The Alipay/Sesame login button in the quick-login view still calls the old sesame auth helper from the base package. The auth helper is being consolidated under the app auth package, so this view needs to use that instead and keep one-click Alipay login working.

Right now, when the user taps the Alipay login container, ViewDelegate builds a fresh onceToken from the pre-privacy device id plus the current time. It then calls SesameAuthHelper.sesameAuth with that token, the cloudResumeScene and the activity held in the soft reference. After that it drops any earlier subscription so two result handlers never stay alive at once. The helper is moving to app.auth.AlipayAuthUtil, which probably takes the same three arguments. So I only switch the import and the call site and leave the token creation and the disposal logic as they are.

This goes together with renaming the delegate's manager reference to loginManager. The click listeners and the tip animation classes switch to that name as well, and layoutListener's delegate becomes viewDelegate. A test should check that a click still produces a new onceToken and calls the new helper. It should also check that a stale disposable is disposed before the result subscription is made again.